The JavaScript bridge mishandles bad calls. When a page asks for a function the bridge does not offer, or a bridge call fails, the page's callback gets a bare exception message instead of a JSON error object like the bridge's other errors. The AES parameter errors also use the misspelled key "errocode", so pages checking "errorcode" miss them. The bridge should answer only its own published functions, report every failure as an object with errorcode -1 and a message, and use the correct key everywhere. Separately, an address lookup against a node that gives no reply should simply come back empty.

Today the bridge's dispatcher in JsCallJavaObject finds the requested method with getDeclaredMethod on JsCallJavaObject itself, so the set of callable names is whatever that class happens to declare rather than what JsCallJavaInterface publishes. When the lookup or the invocation fails, the catch block hands e.getMessage() straight to toJsCallBack, so the page gets a raw string rather than JSON. Meanwhile encryptaes256 and decryptaes256 report bad parameters under "errocode", which is misspelled, and the existing test in this file even asserts the misspelling.

I want to resolve the method against JsCallJavaInterface instead, so only the published bridge functions can be reached; a name outside it fails with a lookup exception. In the catch I build a map with "errorcode" -1 and "errmsg", preferring the cause's message, because invocation failures wrap the real error as the cause and the outer message is usually empty. Serialising it with MainActivity.gson keeps it in the same shape as the AES parameter errors once I rename their key to "errorcode". I prefer this to keeping a hand-written list of allowed names, which would drift from the interface.

In the test, calling "toString" through callBack should now produce an error object with errorcode -1. I also assert it carries no "functionName" field, so the failure is a plain error object and not dressed up as an ordinary answer. The AES test moves to the corrected key. For address checks, I add a case where an RPCForMainChainNode is built from a NodeConfig whose only local node is 127.0.0.1 on the stub's port and marked available, and I expect validateaddress to return null rather than throw. I still need to look at how validateaddress behaves when the node gives no reply, to make sure it yields null. Building that node probably re-initialises the shared RPC server in GetTxStringFromRpc, so a finally block has to restore it from MainActivity.rpcForMainChainNode, or later tests would talk to the silent node.

Related fixes elsewhere: NodeConfig's fast-node pickers currently keep the last node under the delay limit rather than the lowest-delay one, so they need a real minimum comparison, pinned by a test whose fastest node sits in the middle of the list. AssetOperate calls toString on map entries that may be missing for a currency the address does not hold, and should format those as zero. Its getAssetList also matches LocalConfigFile.localAddress instead of the address it is passed.